The saved-name DAO has a lookup called getByCategory that takes a "category" argument, but its query actually filters saved_name_list by name_id. The misleading name confuses callers and readers. The lookup and its parameter should be named for what they do: fetch by name id.

Right now getByCategory in SavedNameDaoImpl runs "SELECT * FROM saved_name_list WHERE name_id = ?" and binds its int argument, called category, into that single placeholder. There is no category concept in the query at all. Callers already pass ids: SelfAndRecommendedNameActivity passes names.get(position).getId(), PdfCreatorActivity passes pdfIds[0], and the DAO test passes a nameId. So this is purely a naming problem. I'm renaming the method to getById with a nameId parameter instead of adding a new method next to the old one, because a second entry point with the same behaviour would leave the misleading name in place.

The SQL, the bind count of 1, and the cursor handling stay exactly as they are, so behaviour doesn't change. The EntryDao interface declaration has to be renamed too. The two activities and SavedNameDaoTest need to call the new name, along with the comment in PdfCreatorActivity that mentions the old name. The test should still check that getById on a known id returns exactly one matching row, and that it returns an empty list after deleteById.